DeviceEditRoute and the other route content classes in the settings and warnings graphs refer to function types, the Unit value and flow types through short opaque names such as r_2, l, a_2 and c0_2. These names say nothing about what the types are, so the code is hard to read and review. The wanted outcome is that these classes use the standard Kotlin function and Unit types directly, with no change in behaviour.

Today DeviceEditRoute implements r_2, casts the first remembered callback to l and the second to a_2 before passing them to EditDevicesContentKt.EditDevicesContent, and returns c0_2.a. From the way they are used, these look like the four-argument function interface, a one-argument function, a no-argument function and the Unit singleton. The sibling classes WarningsListRoute2, WarningsTestContent and WarningSignalsRoute use the same names, plus gb.g, za.p_2, za.q_2 and wd.t1_2, which look like KFunction, Function2, Function3 and MutableStateFlow. I am switching all of them to Function4, Function1, Function0, Function2, Function3, KFunction, MutableStateFlow and Unit.INSTANCE in a single pass so the route classes stay consistent. Only types and imports change. The remember and changedInstance logic and the argument order to EditDevicesContent stay exactly as they are.

The main risk is a wrong mapping. If a_2 is not really Function0, or l is not Function1, the casts would fail at runtime, or the call would bind to a different overload. So I still need to check the parameter types of EditDevicesContent and the interfaces that EditDeviceLambda implements. Whatever still refers to the old aliases, such as callers that build these routes and other route files, has to change at the same time or the build breaks. For a test, it is enough to build the device-edit route, call it with a composer, and check that EditDevicesContent gets the callbacks and that invoke returns Unit.INSTANCE.